When a player joins, or is sent to a random spawn from any of the other places that do this, one of four spawns is picked even when fewer than four have been saved. That can send players to an unset, empty location. Only spawns that have been set should be drawn, each with the same chance.

Right now the join listener, in both of its branches, draws `r.nextInt(4)` and switches on 0 to 3, teleporting to Spawn1 through Spawn4. Those locations are built from the stored coordinates whether or not the spawn was ever saved. An admin who sets only one or two spawns still sees players land on unset locations about half the time or more. The same `nextInt(4)` pattern appears in the command handler, the join sign and respawn, so a fix in one place is not enough. I'll put a single helper on SpawnLocData that collects the indices whose `SkyPvP.Spawn_n.Exists` flag is true and picks one of them evenly. Every caller then uses it and keeps its existing switch.

When no spawn is set at all, I fall back to any of the four. That keeps the old behaviour rather than returning something the switches don't handle. The comments that talk about `nextInt(4)` need rewording. A fifth spawn would now need both the helper's bound and a new case. A test should clear spawns 2 to 4 and join many times, checking that the player always lands on spawn 1's coordinates.